Two bugs in the MCS client. verifyAPI always tells the server the API version is "1.0", whatever version the caller passes, so version checks are meaningless. setUserAttributes decides whether the active-host rule passes by looking at the target user instead of the local client's user. As a result, a host cannot set attributes for other users, and a non-host might get through when it targets the host.

In verifyAPI the method logs the version argument but then puts the literal "1.0" into the "version" field of the "vapi" system message. The caller's value is dropped and the server never sees what the client actually supports. The fix is to send the parameter itself. It is probably worth checking what callers pass, because any caller that relied on the hard-coded value now sends its own argument.

In setUserAttributes the code looks up `user` from `room.getUser(userId)` and passes that local to `room.isActiveHost`. The permission question is whether this client is the active host, so the check should use the client's own `this.user` field. The local still serves as the attribute target. Renaming the local would make the shadowing clearer, but qualifying with `this.` is the smaller change. Tests should cover these cases: the host sets attributes on a non-host and it succeeds; a non-host sets attributes on the host and `onError` fires with code 1; verifyAPI sends the passed version.